The permission-check fragment does not build. It declares that it takes part in New Relic trace instrumentation but never accepts the trace it is handed. It also wires the rationale dialog's Cancel button to a listener class that, probably, no longer exists under that name. The fragment needs to compile again and keep working as before: Cancel still handles the denial and OK still proceeds. The permission prompt, including the camera case, must keep working.

PermissionCheckFragment is marked @Instrumented and implements TraceFieldInterface, but it has no _nr_setTrace method. A class implementing that interface therefore fails to compile. The agent also has no way to hand the fragment its trace. I could drop the interface instead. However, the @Instrumented annotation and the ApplicationStateMonitor import suggest the agent expects this fragment to carry a trace. So I will implement the contract properly: keep a public Trace field, _nr_trace, import Trace from the agent's tracing package, and have the override store the incoming trace there.

The other break is in the method that builds the custom dialog. It passes a new PermissionCancelListener(this, permissions, customDialog) as the negative button. That class probably now lives on as PermissionDenialCallback with the same three constructor arguments. I still need to check this, since it must take the fragment, the permission array and the dialog in that order. I will switch both the import and the constructor call and leave the positive PermissionOkListener untouched.

The dialog stays non-cancelable, so the only way out is through the two buttons, and the denial path has to behave exactly as before. A test should confirm three things. The fragment compiles. Tapping Cancel on the rationale dialog runs the denial handling for the given permissions. _nr_setTrace leaves the passed trace in _nr_trace.